The Robolectric screen tests for staff, roles, fees and price adjustment all run on a test application and support helper that live in the staff test package, even for tests that have nothing to do with staff. The helper is attached as a JUnit rule, and its request lookups are loose. Tests cannot say how many calls to an endpoint they expect, and "nothing was sent" is checked through a null return. I want one app-wide test harness whose working files are scoped to each test, so the suites stay isolated and can state request counts exactly.

Right now RoleTest, like StaffManagementTest, FeeTest and AdjustPriceTest, is annotated with `@Config(application = StaffTestApp.class)` and declares `@Rule public StaffTestSupport app = new StaffTestSupport()`. The rule does its own setup and teardown around each test. Assertions on outgoing calls go through two lookups. `app.request(path)` hands back a `StubServer.Request` for the path, and `app.find(path)` is compared with `assertNull` to show that a save was blocked. FeeTest and AdjustPriceTest import the staff application class only because it was the one available, and that coupling gets worse as more areas are tested.

I'm moving the application class to a neutral `com.dravivan.app.AppTestApp`, so every suite points its `@Config` at the same top-level class. The support object also needs somewhere per-test to put its files. Probably that is the stub server's or the cache's working data, and I'd rather not share a directory between tests. JUnit's `TemporaryFolder` rule is the natural source. One option is to keep both fields as rules. But the support has to be built with the folder, and two independent `@Rule` fields have no guaranteed order, so the folder might not exist yet when the support starts. A `RuleChain` would fix the order, but it hides a simple lifecycle behind rule plumbing. Explicit `@Before` and `@After` methods are easier to read. In `@Before` I construct `new StaffTestSupport(folder)`, and in `@After` I call `app.stop()`. `TemporaryFolder` is still a rule, so JUnit creates it before `@Before` and deletes it after `@After`.

For requests, I'm replacing `request(path)` with `awaitRequest(path, 1)`. Each call site then states that it expects one call to that endpoint and waits for it, instead of taking whatever the lookup returns. I'm also replacing the null check with `requests(path).isEmpty()`. That asks for the full list of calls to a path, which reads better than relying on a lookup returning null. It also lets a later test assert a count above zero without needing another helper.

The edge cases are about timing and counts. The empty-list check is a snapshot. It is only meaningful because the click that should have been refused has already run on the main looper, and `click` is called synchronously just before. In RoleTest's add-role flow, the list must be empty while the permission-hint dialog is up, and exactly one `addRole` must arrive after `tv_cancel`. With update then delete on the same role, each endpoint has its own path, so a count of one per path holds. I still need to look at how `awaitRequest` treats a count that is exceeded: whether it returns the first match or fails. A double-submit should not pass silently.

Other pieces have to change too. `StaffTestSupport` needs the folder constructor, `stop()`, `awaitRequest`, `requests`, and whatever replaced the rule hooks. `AppTestApp` has to exist in place of `StaffTestApp`. Every suite that used the rule has to switch to the before/after pattern, and `assertNull` static imports should be dropped wherever they are no longer used. For RoleTest, I need to check whether anything else in the file still uses `assertNull` before touching its imports.

What the tests should pin down: `updateRole` carries `roleId` r3, the new name and `selectAuthIds` a1 and a3. `deleteRole/r3` is a POST and the activity finishes with `RESULT_OK`. No `addRole` is sent while the POS/PC hint is showing, and exactly one is sent after cancelling, with no `roleId` in its body. The combined-permission save sends a1, a3, a2 in that order.